The sheet-dismiss callback used when back is pressed on the bottom-sheet activity does not plug into Material's standard bottom-sheet callback API. It should receive the sheet's slide and state events so that hiding the sheet fades the scrim and closes the activity.

Today SheetDismissCallback subclasses BottomSheetBehavior.c_2 and overrides b(View, Float) and c(Int, View). Those names are unclear, and they do not match the public Material API, BottomSheetBehavior.BottomSheetCallback. That API's hooks are onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState). The state hook takes the View first and the Int second, the reverse of the current c signature. So I am not just renaming: I also swap the parameter order so the override actually matches. The KDoc link also points at c_2 and should name the real class. The onSlide body stays as it is. The slideOffset == -1f branch is checked first, so the activity closes even if the fade never started. The dismissStarted flag keeps the scrim fade to a single start for offsets below -0.2. onStateChanged stays empty.

SheetStateCallback has the same c_2, b and c pattern, so it needs the same treatment, including the swapped arguments in its state handler. Other users of these names probably need a look too. A test should check three things: a slide to -1 calls closeActivity, repeated offsets below -0.2 start the fade only once, and the callback can be registered on a real BottomSheetBehavior.